The settings activity's base class is imported as `android.support.v7.app.c`, an unclear name. Other activities do the same. The settings screen should extend the support library's standard AppCompatActivity, so the code is readable and builds against the library's public API.

Today SettingActivity imports `android.support.v7.app.c` and extends `c`. The screen works with SwitchCompat toggles for incoming calls, outgoing calls and GPS, plus a notification position picker. Every value is persisted through SharedPrefHelper and reloaded in onResume. The name `c` is unclear, and nothing in this class depends on it being anything other than the support library's AppCompatActivity. SwitchCompat already expects an AppCompat host, so switching the import and the extends clause to AppCompatActivity is the direct fix.

Java has no import aliasing. A local shim class called `c` would only keep the unclear name alive, so renaming at each use site is the better route. StandardCompassActivity, TelescopeCompassActivity and STDCodeResultActivity get the same treatment. Other activities that still extend `c` need a look too. A test should confirm the project compiles. It should also confirm the settings screen opens, its toggles still persist, and they reload correctly when the activity resumes.